The z/OS DB2 explorer loaders still import ChildrenLoader from the uom loadmgr package, but that class now lives in the dse UI loadmgr package. These references need to point at the new home so the zSeries plugin compiles and loads children against the dse-side loader.

This loader, in com.ibm.datatools.dse.db2.zseries.ui.internal.content.loadmgr, imports ChildrenLoader from com.ibm.datatools.uom.internal.content.loadmgr, along with LoadUtility and ObjectListUtility from uom. ChildrenLoader (and ILoadManagerListener, judging by the sibling folder classes) now belongs in com.ibm.datatools.dse.ui.internal.content.loadmgr. The old reference either no longer resolves or binds to the wrong type. I only redirect the ChildrenLoader import. LoadUtility, LoadManager and SubsetFolderLoadUtility stay in uom for now, so I leave those imports alone rather than moving everything at once.

The same retargeting of ChildrenLoader, plus ILoadManagerListener where it is imported, is needed across the zSeries flatfolder, custom-subset and loadmgr classes, so I do them together. Otherwise half the plugin would mix the two ChildrenLoader types and fail at the subclass and override points. I also still need to check that the plugin manifest imports the dse UI package. A clean build of the plugin is the real check, and then expanding procedure and alias folders in the explorer should show that children still load.